While the next page of orders loads, the new-orders list shows its spinner in the slot of the last real order, so that order cannot be seen. Turning the loader on or off also changes nothing until something else redraws the list. The spinner should appear as an extra row below all the orders, and it should appear or disappear right away.

In NewOrdersListAdapter, getItemViewType returns VIEW_TYPE_PROGRESS when the position is mList.size() - 1 and showLoader is set. getItemCount returns mList.size() when the list is non-null and non-empty, and 0 otherwise. So with 20 orders the spinner sits at position 19 and the twentieth order is hidden. setShowLoader only stores the flag, so nothing updates until a later full refresh such as the one in addItems. I will have getItemCount add one row while showLoader is true. The progress check then moves to position mList.size(), and setShowLoader calls notifyDataSetChanged. A more targeted notifyItemInserted or notifyItemRemoved would have to track the old state, and notifyDataSetChanged is simpler. The same pattern appears in AddProductAdapter, ComplainListAdapter, OrderStatusAdapter and other adapters, so all of them get the same fix.

An empty list still reports zero rows, even with the loader on. onBindViewHolder and the progress holder probably still need a check so they never read mList at index mList.size(). Tests should cover the following. With 20 orders and the loader on, the count is 21, position 19 is a normal order and position 20 is progress. With the loader off, the count is 20. With an empty list, the count is 0. Toggling the loader notifies observers.